When the style sheet opens with a default style tab, highlighting that tab can run off the main thread. It touches the view hierarchy, so it can crash or misbehave. The highlight update should always happen on the UI thread so the tab is reliably shown as selected.

Inside StyleFragment, once the default position from tabsAdapter.getDefaultPosition() is known to be non-negative, the code starts a coroutine with GlobalScope.launch and no dispatcher. That coroutine calls TabHighlighter.setTabHighlighted with the fragment's context and the TabLayout looked up through requireView().findViewById. GlobalScope with no context argument runs on Dispatchers.Default, a background pool. Touching views from there can throw a CalledFromWrongThreadException or leave the tab state inconsistent.

The smallest fix is to pass Dispatchers.Main to launch so the whole block runs on the UI thread. I could instead wrap only the view calls in withContext, but the block is all UI work, so switching the launch itself is simpler. That needs the kotlinx.coroutines.Dispatchers import.

GlobalScope isn't tied to the fragment's lifecycle, so requireView() can still throw if the view is gone by the time the coroutine runs. Moving to a lifecycle-bound scope is worth a separate look. A test should check that the highlight call runs on the main looper.